The concrete-class scanner misses method calls made directly on a JDBC concrete type. An example is calling length on an oracle.sql.BLOB with an ordinary virtual call. Today only interface calls are flagged, and only when the method descriptor mentions a concrete class. Any invoke on a concrete type should be reported as a MethodCall failure, so that migration reports are complete.

Right now searchMethodCall checks only opcode 185, which is INVOKEINTERFACE. It then tests only methodInsnNode.desc against isConcreteClass. This catches ResultSet.getRef returning REF. It misses INVOKEVIRTUAL, INVOKESTATIC and INVOKESPECIAL calls. It also misses any call whose owner is the concrete class while the descriptor is something harmless like ()J. I'll widen the filter to every MethodInsnNode by checking AbstractInsnNode.METHOD_INSN against getType(). INVOKEDYNAMIC has its own node type, so it drops out and the cast to MethodInsnNode stays valid. Listing opcodes one by one would work too, but the type check is shorter and can't miss one. I'll also test the owner as well as the descriptor, and update the method comment to match.

The message format stays the same. It reports desc and name, so for BLOB.length it reads "desc= ()J method name=length". The test should add a line-14 INVOKEVIRTUAL on oracle/sql/BLOB.length to the bad class and assert that exact message. The existing REF interface finding must still be reported.